The Compose layout code in the user information screen, and in sibling screens such as app usage, verification and the empty state, calls framework helpers through names that say nothing about what they do. Examples are a size call named `d` and updater entry points that appear as `constructorImpl`/`setImpl` here but as `a`/`b` in another screen. Reading or reviewing these screens means guessing what each call does. I want every screen to reach the same operations through clear, consistent names (fill max size, create the updater, set a node property, materialize a modifier), with behaviour unchanged.

In `UserInformationScreenKt` the box that hosts the screen builds its modifier with `SizeKt.d(companion, 0.0f, 1, null)`. That name is unclear, but the comment and the arguments mark it as the fill-max-size call with the default fraction, and the result is passed to `nestedScroll$default` with the scroll behaviour's connection. The node setup then calls `ComposedModifierKt.materialize`, gets a composer from `Updater.constructorImpl`, and writes the measure policy, resolved composition locals and modifier through `Updater.setImpl`. Between those writes, the composite key hash is remembered and applied only when inserting or when it differs.

The problem is naming, not behaviour. The same operations have different names in different screens: `Updater.a`/`Updater.b` in the app usage screen, `constructorImpl`/`setImpl` here, and `SizeKt.d` next to `SizeKt.fillMaxWidth$default` elsewhere. A reader cannot tell these are the same thing. I could rename the calls in place to the framework's mangled public names, but those carry `$default` and `Impl` suffixes and differ between call shapes. Instead I am putting thin wrappers in an `app.compose` package: `SizeCalls.fillMaxSize`, `UpdaterCalls.Updater` and `UpdaterCalls.set`. Each screen then imports and calls one readable vocabulary, and if the underlying entry points change, only the wrappers need to follow. For materialization I switch to `ComposedModifierKt.materializeModifier`, matching the verification screen.

The wrappers must forward exactly what the old calls received. `fillMaxSize` keeps the `0.0f` fraction and the mask `1`, so the default fraction still applies. `Updater` and `set` must return and reuse the same composer instance, so the key-hash check against `updaterComposer` keeps working. One write in this file, the measure policy, still goes through `Updater.setImpl`. Mixing the two paths should be harmless if `set` delegates directly, but I still need to check whether that call should move as well.

Other screens get the same treatment: the app usage, verification and empty state screens pick up the wrapper imports and call sites, plus `DpCalls.Dp` for padding and readable composer calls like `startRestartGroup`, `changed` and `getSkipping`. Further files probably need the same sweep, so I will search for remaining single-letter framework calls.

Tests should show that nothing changed visibly. The user information box should still fill its parent, centre its content and route nested scroll into the top app bar's scroll behaviour. The loading, error and data branches should keep their precedence. A recomposition with an unchanged key hash should not reapply it. A compose UI test that scrolls the list and checks the pinned top bar, together with screenshot comparisons of the three states, would cover this.